The filesystem descriptor objects, WriteOptionsDescriptor among them, import their annotation and option classes under aliases that don't match what the classes are. PropTypeAnnotation is read as FieldAnnotation, PropertyOption as FunctionDescriptor, and ComponentAnnotation as RecordAnnotation. A property option is not a function descriptor, so anyone reading or grepping these files is misled. The descriptors should refer to these classes by their real names and behave exactly as before.

Right now WriteOptionsDescriptor builds its ClassDescriptor with aliased imports. The class-level annotation is U_2(22, RecordAnnotation::class.java). Each of the two properties, "encoding" at index 0 and "append" at index 1, carries U_2(22, FieldAnnotation::class.java). The propertyOptions array holds six FunctionDescriptor() instances. The aliases resolve to ComponentAnnotation, PropTypeAnnotation and PropertyOption. So the code works, but the names suggest the wrong concepts. Calling PropertyOption a FunctionDescriptor is the worst case, since the file already deals with real descriptors such as ClassDescriptor and PropertyDescriptor.

The fix is to drop the `as` clauses and use the real class names everywhere they appear. I could rename the aliases to something more accurate, but any alias here only adds indirection, because nothing in this file clashes with the real simple names. The U_2 name is unclear too, but it is the actual imported class, not an alias, so I leave it alone.

The same alias block sits in sibling descriptors: DownloadOptionsDescriptor, FileInfoDescriptor and DirectoryInfoDescriptor. There are probably more in the package. I should change them all together so the package stays consistent, and search for any leftover uses of the old alias names.

Behaviour must not change. The same class objects, value 22, property names, types, indices and option counts should all come out as before. A test should assert that each descriptor's annotation classes equal ComponentAnnotation and PropTypeAnnotation, and that the property option count is unchanged. Beyond that, a clean compile is the main check.